The analytics scopes hand the store to PGRObservableAdapter through a raw SimpleStore cast. Each lambda on the resulting stream therefore loses the AnalyticsState type, and the compiler raises unchecked/raw-type warnings. We want the store cast with its state type so the emitted states are typed as AnalyticsState and the warnings go away.

In DocumentScope the store observable is built from `(SimpleStore) analyticsStore`. Because the cast is raw, the type of what `PGRObservableAdapter.observable` emits depends only on how that method is declared. The `scan` lambda calls `newState.getContextState().getDocumentState()`, and that call and the Pair seed only type-check cleanly when the element type is AnalyticsState. Casting to `SimpleStore<AnalyticsState>` lets the compiler carry the type through the chain. It needs an import of `com.pelnorio.mobile.store.AnalyticsState`. Changing the declared type of the injected `analyticsStore` field would avoid the cast entirely, but that touches injection bindings, so I keep the cast and only parameterise it.

The same raw cast appears in the other scopes: ClaimScope, PageVersionScope, PolicyScope, GaAuthenticatedScope, the Splunk scopes, SnapshotScope, PaymentScope and GaCustomerScope. They all change together, and each file that lacks the import gets one. Runtime behaviour should be identical, since generics are erased. The reference-inequality scan and its null seed stay as they are. The check to pin down is that the module compiles with no new unchecked warnings from these lines and that existing scope tests still pass.